Across the procedure classes, literal arguments are wrapped in casts that do nothing: (int) (1), (int) 10, (float) 0.8. This adds noise and makes the drop, damage and sound calls harder to read. Remove the casts so the literals read plainly, with no change in behaviour.

In the sapling update tick, the grass-break sound gets its volume as (float) 0.8 and its pitch as (float) 1. The dropped ItemStack count is (int) (1), and the pickup delay in func_174867_a is (int) 10. Each cast only restates the type the literal already has or can take directly. The 0.8 is a double literal narrowed to float, so 0.8f is the same constant. An int literal 1 widens to float on its own, and 1f says that outright. Nothing at runtime changes. The same pattern runs through the pickaxe drops, the mallet's func_96631_a damage calls and the slot and amount arguments in the upgrade procedure, so I clean all of them in one sweep and do not leave a mix.

I leave casts that do real work alone, such as (double) x on int coordinates or (int) x inside BlockPos where x may be a double. Removing those could change which overload is picked or fail to compile. A test only needs to confirm that the drops still produce one item with a 10-tick delay, and that the sound plays at the same volume and pitch.